The session-state mapping still reads its primitive fields as the project's own SealedText type. The serializable models it sits beside are moving to kotlinx.serialization's JsonPrimitive, so those values will no longer match SealedText. Once that happens, the lookups for session strings, the timestamp and the accepted flag fall through to null or to the "" fallback. The mapper should accept JsonPrimitive values for those fields so they are read correctly. The mapping rules stay as they are: sessionId and status fall back to "", and the remaining fields stay null when absent.

Right now getStringField looks up a key in JsonFields and checks the value with instanceof SealedText. On a match it passes the value to FsIdValueKt.getString, and otherwise it returns null. toSessionState uses this helper for the string fields. It does the same instanceof SealedText test inline for "timestamp" and "accepted" before calling FsIdValueKt.getLong and FsIdValueKt.getBoolean. The neighbouring models such as SettingsBody, LibraryTaskStatusData and VipRemainAsset are switching their primitive fields to JsonPrimitive and their serializers to JsonPrimitiveSerializer. After that, the values sitting in the fields map will probably be JsonPrimitive instances. Every SealedText check here would then quietly fail. Nothing would throw; the state would simply come back with blank or null data.

The smallest correct fix is to change the type tested and cast in those three places from SealedText to JsonPrimitive, and to import kotlinx.serialization.json.JsonPrimitive. The surrounding logic stays exactly as it is. I considered adding a conversion layer that wraps JsonPrimitive back into SealedText. I rejected it because the rest of the codebase is dropping SealedText, and a wrapper would keep a dead type alive. The FsIdValueKt getString, getLong and getBoolean helpers must now accept JsonPrimitive. That is a related change I still need to confirm, because otherwise this file won't compile.

Edge cases to keep in mind:
- A missing key, or a value that isn't a primitive (an object or array element, for example), should still give null.
- sessionId and status should keep their "" fallback.
- A JsonNull is itself a JsonPrimitive, so it now passes the type check. Whatever the getters return for it needs a look.

Tests should build a JsonFields with JsonPrimitive string, number and boolean values and assert each SessionState field. They should also assert the empty-string fallbacks and the null results for absent or non-primitive entries.